The interceptor that enters a one-to-one call from a link no longer fits the rest of the app. The call data types, the router's interceptor chain, the media manager, the progress dialog, the gift module, the stat fields and the call manager's join parameters have all been reworked, so it no longer builds against them. Joining also passes only the room id and source, so the call never learns its peer or reward details. It should build again, keep its current flow, and hand the call manager everything it now needs to join.

Today the interceptor resolves the FragmentActivity from the request context and, once record-audio permission is granted, calls enterRoom. There it reads the EnterCallInfo extra, completes at once if the user is already in that room, asks the media manager for the 1v1 voice slot, shows a progress dialog and calls callManager.joinRoom with an EnterRoomParams built from just roomId and from. On success it completes the chain, finishes the activity if asked to and it is still alive, and marks the gift module as in-call. Either way it reports a JOIN_CALL CallStatEvent keyed by the room id. On failure it cancels the chain and shows the error.

Almost everything it touches has moved. EnterCallInfo and LeaveCallReason now live under module.call.data. The interceptor contract comes from app.router.chain.Interceptor, where the chain offers abort and proceed instead of cancel and complete. I alias it as UriInterceptor so the class declaration and the Chain parameter type keep reading the same. Every cancel becomes abort, and both completion points become proceed.

The media request goes through App.instance.getMediaManager().conflictHandle, and its result needs toResource so that the existing Resource.Failure check still returns early. The progress dialog builder now uses setText, and GiftModule.setInCall becomes setGiftEnabled. The stat fields move from set to setValue, and the error's stat string is read as the statError property rather than getStatError(). The payload stays the same: room id, result, error on failure, and source.

The substantive gap is the join itself. EnterRoomParams now carries peerUid and rewardInfo, and both default, so the old two-argument call would still compile. But the manager would then join without knowing the peer or any reward, which is probably why the peer end and reward flows on the call screen come up empty. I pass enterCallInfo.peerUid and enterCallInfo.rewardInfo through explicitly instead of leaning on the defaults.

When the activity is already destroyed after a successful join, the code currently writes AppUtil.getAppVersion() into request.resultCode before completing. An app version has no business being a result code. Nothing in the new chain API needs the request tagged that way, so I drop that branch and the AppUtil import along with it. The destroyed flag is still read only once after the join, and that same value still gates activity.finish(). Other edge cases stay unchanged. A missing activity or missing EnterCallInfo aborts. Denied audio permission aborts. The already-in-room path proceeds without requesting media or rejoining, and finishes the activity if asked to and it is alive. A failed media request returns without aborting the chain and without reporting a stat. I leave that as it is, but it deserves a look.

A test should pin down four behaviours. First, a successful join proceeds the chain and reaches the server with the room id, source and peer uid from the extra. Second, a missing extra aborts. Third, a server failure aborts and does not finish the activity. Fourth, entering the room already joined proceeds without a second join call. The Robolectric setup with LocalServer and the call stubs fits this well. Checking that the call manager's currentRoomId is null after a failed join would also help.